The attribute registration for the ancient alien is harder to read than it needs to be. Each of the three places that gives the alien one of its custom attributes (aggressive, dancing, and telepathic trade request) has a manual cast to a living-entity type, plus a comment explaining it, and that cast is probably redundant. A companion particle registration class has the same kind of cast noise. I'd like this code cleaned up so it reads plainly while keeping the same behaviour. The alien should still get its attributes only when it has default attributes, and the player attributes should stay as they are.

In addAttributes, the alien gets three attributes: ALIEN_AGGRESSIVE, ALIEN_DANCING and TELEPATHIC_TRADE_REQUEST. Each one goes through the same chain. It wraps ANCIENT_ALIEN.get() in a single-element list, filters with DefaultAttributes::hasSupplier, maps each element through an explicit cast to EntityType<? extends LivingEntity>, collects to a list and calls event.add. The comment says the cast is there so the type fits event.add. The entity's registered type is probably already declared as a living-entity type, so the cast should add nothing. If it is redundant, it is just clutter and an unchecked-looking conversion that hides the real type.

I plan to remove only the map step and keep everything else the same: the list, the hasSupplier filter, the collect and the forEach. This way the guard that skips the alien when it lacks default attributes stays intact, and I change as little as possible. I could also collapse the three streams into one, or drop the stream and use a plain if. That would be a larger rewrite than this cleanup calls for, so I'll leave the structure as it is. The comment gets trimmed to describe only the filter. Once the cast is gone, the LivingEntity import is no longer used in this file and needs to go too. In the particle registration class I'll remove the raw ParticleType casts around the registerSpriteSet calls the same way, along with their import.

Compilation is the main check. If the entity field's declared type turns out not to be a living-entity type, event.add will fail to compile, and that would tell me the cast was needed after all. A test should pin down that the alien still receives all three attributes, and the player still receives TRUTH, TELEPATHIC_TRADE_CYCLE and TELEPATHIC_TRADE_REQUEST.